Tapping "我的优惠券" on the My tab while logged out opens the log-in screen, but after logging in the tab does not seem to react, unlike the other entries. The log-in started from this entry should leave the My tab refreshed for the new user.

In MyFragment, each entry in names has a matching LoginEvent code in CODES. The comment says 14 only refreshes the tab and -1 needs no login. The coupon entry carries 32, which does not follow that scheme, and MainActivity's handler probably has no case for it, though I still need to check. If so, the log-in event from this entry is dropped and the tab is left stale. I could add a case for 32 in the handler that opens MyCouponActivity directly. But 14 already exists and means "refresh this tab after login", and 个人信息 and 我的状态 use it the same way. Switching the coupon entry to 14 reuses a code the handler already understands and adds no new path.

The side effect is that the user has to tap the entry a second time to reach the coupons. I accept that. The test should check that the log-in activity started from "我的优惠券" gets eventCode 14 in its intent. After registering a new user, tapping the entry again should show the usable "新人咨询券". The integral screen's score, now read from the response, is covered separately.